The video list adapter builds its thumbnail cross-fade and fade-in animation from the in-house wrappers (ImageOptions, CrossFadeOptions, ImageTransitions) rather than from the image-loading library itself. The rest of the app is also moving off these wrappers, in the native-ad adapter, the photos fragment and the video folder adapter. The video list should configure thumbnail loading directly through Glide's own types. Thumbnails must still show the placeholder, cross-fade in, fall back on error and fade in over the view, so scrolling the list looks exactly as it does now.

Right now the adapter keeps an `imageOptions` field built with `ImageOptions.Builder().setFadeEnabled(true)`. In the thumbnail binding, both the uri branch and the file_path branch pass it through `CrossFadeOptions.of(imageOptions)` as a transition. Each branch also adds a second transition, `GenericTransitionOptions.with(fadeInListener)`. The `fadeInListener` is an anonymous `ImageTransitions.ImageTransitionListener` whose `animate(View)` sets alpha to 0 and then animates it back in. These wrapper types sit on top of Glide, which the request chain already uses, since it calls `GenericTransitionOptions`. The wrappers add one layer of indirection and are otherwise interchangeable with Glide's own classes.

Each wrapper maps one-to-one to a Glide class. `ImageOptions` with fade becomes a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. `CrossFadeOptions.of` becomes `DrawableTransitionOptions.withCrossFade(factory)`. The listener interface becomes `ViewPropertyTransition.Animator`, which `GenericTransitionOptions.with` already accepts and which has the same single `animate(View)` method, so the body needs no change. I keep the field names `imageOptions` and `fadeInListener` to limit churn. `fadeInListener` is public, and the native-ad adapter has its own field with the same name that it is switching to the same Glide type. I could also merge the two transitions or drop the cross-fade, but this task is a type migration and should not change behaviour. I leave the odd short-named calls in the chain (`P0`, `Z`, `j`) alone.

One thing to watch: the chain calls `.transition(...)` twice, so the second call probably replaces the first in Glide, just as it likely does now. Keeping the same order keeps the behaviour identical. I won't try to clean that up here. Both load branches have to change together so that uri-based and path-based thumbnails stay the same.

A reasonable test binds a video row through both the uri and file_path branches and checks two things: the placeholder appears, and the thumbnail view ends at full alpha after loading. The fallback drawable should still show when a load fails. Once every caller has moved, I still need to check that no remaining file imports the `transition` or `crossfade` wrapper packages before they are dropped.